In this item content lambda, and in many other files in the module, the Compose runtime's composer is typed through two unclear names, androidx.compose.runtime.q_2 for the parameter and androidx.compose.runtime.s_2 for the casts used to call f, d, T and friends. This makes the lambdas hard to read and review, since nothing says these are the same composer object. The wanted outcome is for every composer reference, including the static empty-slot check, to use the readable runtime type name Composer. No composable should change its behaviour.

Right now PhotoPagerItemContent's invoke casts its third argument to q_2. It then casts that same object to s_2 three times: once for the f check on the item scope, once for the d check on the index, and once for the composerImpl it uses for T. When it decides whether to reuse the remembered click action, it touches q_2.a before comparing against p_2.b. The dirty-bit logic is already clear and stays as it is: bits 6 and 0x30 are derived when clear, and skipping happens when dirty & 0x93 equals 146. The only difficulty is the two unclear composer names.

The fix is to name the composer Composer everywhere. The parameter type, all the casts, and the static a access all use it. I am not introducing a new wrapper type, and I am not dropping the redundant casts. Keeping each cast in place and only renaming it keeps the edit mechanical and easy to check against sibling files like ImageItemContent, SearchTradeItem, RememberedPainter, RememberedLambdaHolder, ComposableDestination and EditFieldSheetContent, which get the same treatment. Removing the casts could come later. This step stays rename-only so the logic cannot drift.

For this to compile, the runtime type must actually expose f, d, T, O, c0, r and the static a that s_2 and q_2 provided. That needs a look in the runtime package. Every other user of q_2 and s_2 across the project has to move in the same step, or leftover references will break. Files that import q_2 and s_2 by name need their import lines merged into a single Composer import. A test should pin down that the skip condition and the remember reuse still behave as before. For example, dirty 0x92 skips and 0x93 renders, and a remembered action is reused unless its inputs changed or the slot holds p_2.b.